The observer callbacks write their debug logs through b.g.b.a_2.d, a helper whose name says nothing and which nobody recognises as the logger. These onSuccess/onError traces should go through the project's named logging utility instead. Then they are easy to find, filter and maintain alongside other app logging.

In PaperListToastObserver, onSuccess logs "onSuccess==" plus the list, and onError logs "onError==" plus the message. Both go through b.g.b.a_2.d. The name is unclear, so a reader can't tell what the call does without opening it. The same pattern repeats in CollectObserver, MyMsgObserver, CommentActionObserver and many other BaseObserver subclasses. Fixing one file alone would leave the codebase inconsistent.

The plan is to call common.log.util.LogUtils.d directly, fully qualified, with the same message strings. I don't want to change any imports, and existing log searches on "onSuccess==" and "onError==" should keep matching. The isViewNull checks, setPaperDetail(list, null) and showToast(message) stay exactly as they are. I still need to check that LogUtils.d accepts a single String, and that it logs at the same level and under whatever tag a_2.d used. Every other observer that uses a_2 needs the same switch. A small test could feed onSuccess and onError and assert that the view calls stay the same and that the log line goes through LogUtils.